In the policy-agreement dialog, the "user agreement" link and the "privacy policy" link open each other's documents. The other privacy dialog uses the opposite numbering. The dialog also needs to use the relocated privacy activity so it builds with the rest of the app. Users should see the document they tapped.

Today `PolicyAgreeDialog` imports `PrivacyActivity` from `draw.dkqoir.qiao.activity`. It calls `launch(getContext(), 0)` for the user agreement and `launch(getContext(), 1)` for the privacy policy, and its comment says 0 means user agreement. `PrivacyDialogJz` does the reverse: its user span passes 1 and its policy span passes 0. Both dialogs cannot be right, so one of them shows the wrong page. The neighbouring dialogs are moving to the `com.draletro.drawcm.activity` package and calling `start`, which takes the same context and index. I'm aligning this dialog with `PrivacyDialogJz` (1 for the user agreement, 0 for the privacy policy) rather than changing the other dialog. I still need to check inside `PrivacyActivity` how it maps each index to a page.

I'll switch the import and the call to `start`, swap the two indices, and rewrite the comment so it no longer states the old mapping. Index 2, the purchase-notice page used by `BuyKnowDialog` and `VipPrivilegeActivity`, is outside this dialog and stays as it is. A test should tap each link in both dialogs and check that the user-agreement links pass 1 and the privacy-policy links pass 0, so the two dialogs cannot drift apart again.